The fragment that lists recent emails in the recents pager and the spam email container is called RalneTecFragment. The name is opaque and says nothing about what the screen shows. That makes the code hard to read and to search. The screen should carry a descriptive name, RecentEmailsFragment, everywhere it is referenced. Behaviour must not change: injection, navigation on cancel and the popup handling all stay as they are.

This action listener holds a public field typed as RalneTecFragment and takes one in its constructor. On cancel it dismisses the fragment's popupWindow if one exists. It then pops the back stack and navigates exclusively to R.id.email_accounts through UiUtils. The fragment is also referenced by type in many other places: FragmentInjectorImpl, which sets searchEmailStmlInfo, blockEmail and formatLogDatetime; HiltRalneTecComponent; RalneTecHandler's weak reference; RalneTecDeleteCallback; RecentsPagerFragment's tab list; and SpamEmailContainerFragment's replace call. A rename that misses any of these will not compile, so every reference has to move together. Comments in the Kotlin data holders that name the fragment should follow as well.

I keep the scope to the fragment type, its local variable names, and the injection method, which becomes injectRecentEmailsFragment on both the component interface and the implementation so that the override still matches. Helper classes such as RalneTecActionListener, RalneTecHandler and RalneTecDeleteCallback keep their names for now, which keeps this step small. Nothing about the logic changes. The null check on popupWindow and the order of popBackStack before navigateAndPopExclusive stay the same. A compile is the main check. Beyond that, a quick manual test should confirm that the email tab still gets its dependencies injected and that cancelling the dialog still lands on the email accounts screen.